The analytics and crash-reporting services log their observation errors through a custom logging wrapper instead of the logging library the rest of the app uses. Route these error logs through the standard Timber library, so output is consistent and honours the app's configured log trees.

CrashlyticsService has three private error handlers, onScreenEventError, onUserIdError and onUserPropertyError. Each one calls Logger.instance.e with the throwable and a fixed message. The sibling analytics services reach logging through other paths: bare Logger.e in one, and an unclear Ob.a_2.a.e in another. That leaves logging spread over several entry points. I want every service to go through Timber, which is static. So I swap the logging.Logger import for timber.log.Timber and call Timber.e(throwable, message) directly, since I no longer need the singleton instance.

The throwable-first argument order and the message texts stay exactly as they are. Nothing else in CrashlyticsService changes. The other analytics services, the Flow class, Jwt and DateSerializer need the same swap. The DateSerializer call passes the message before the exception, so it probably deserves a second look. Any check here should only confirm that each handler still logs its throwable with the same message and still does not rethrow.